The local material list screen no longer lines up with the media picker module it depends on. It still uses the picker's old names for four things: the capture-support helper, reading an album from the loader's cursor, the hook for taps on a grid item, and the callback that tells the thumbnail strip the selection changed. The screen needs to follow the picker's current API again. The album dropdown, the "all media" album with its camera row, taps on grid items and the selected-thumbnail strip should all behave as they do today.

The fragment builds an Album from the album adapter's cursor in two places. One is when the user picks an entry in the album dropdown. There it moves the cursor to the chosen position, and if the album is the all-media row and `enableCrop` is on, it calls `addCaptureItem` so the camera row is counted. The other is when the album load finishes. There it tries the current selection, set to 0, and falls back to `moveToFirst` if that throws. Both call `Album.fromCursor`. The Album entity now reads a loader row through `valueOf`, using the `bucket_id`, `_data`, `bucket_display_name` and count columns, so `fromCursor` probably no longer resolves. I switch both call sites to `valueOf` and keep the positioning and fallback logic as it is.

The other three breaks are renames. `CaptureSupport` now sits under the `internal.utils` package instead of `internal.capture`. The grid click hook on the spec is `mediaClickListener`, not `albumItemClickListener`. The thumbnail loader's notification is `onSelected(uris, paths)`, not `onSelectionUpdated`. I still need to check that the rewritten SelectionSpec really declares `mediaClickListener` with type `MediaGridAdapter.OnMediaClickListener`. I also need to confirm the thumbnail loader type exposes `onSelected` with the same two arguments. I'd rather follow the module's names than add shims inside the picker: the module is being reshaped, and aliases would keep two vocabularies alive.

The click listener body stays unchanged, including the `ClickUtil.isFastClick()` guard. The `thumbnailLoader` null check stays too. The all-media row matters most here. Its id is -1, and with no media at all its count is 0, so `isEmpty()` is true until the camera row is added. With `enableCrop` on, the picker should still show that row rather than an empty state. Any other fragments or activities that still use the old names will need the same edits, so I need to search the project for them.

For tests, AlbumLoaderTest already pins the behaviour the fragment depends on. It checks the all-media row first with the newest cover and the total count, then the Camera folder's row with its newest cover and its count. It also checks that an empty all-media row stops being empty after `addCaptureItem`. For the fragment itself, what matters is that it compiles against the module and that picking a dropdown entry still yields the right Album.